The splash screen class is cluttered with empty lifecycle methods (show, resize, pause, resume, hide and dispose) that exist only because it implements libGDX's Screen interface. Please trim it so it only contains what it actually does, drawing the splash for two seconds and then switching to Home, with behaviour unchanged.

Splash_Screen implements Screen, so it has to carry six empty overrides. Only render does real work: it adds delta to time and, once time reaches 2, asks the Game to set a new Home screen. libGDX already ships ScreenAdapter with no-op versions of every Screen method. Extending it instead of implementing Screen lets me delete the empty bodies and swap the import, while render and the field setup stay as they are. A base class is fine here because the class extends nothing else. Writing a local abstract helper would just duplicate ScreenAdapter.

One thing to note: dispose was empty before and stays a no-op through ScreenAdapter. So the SpriteBatch and the splash Texture are still never freed. This cleanup does not change that, and I'm not fixing it here. A test only needs to check that the splash still hands over to Home after two seconds of frames. The test-side tidy-up in GameoverTest, sharing the game-over setup helper, is separate and does not touch this class.